The test for a malformed phone number only checks the shared login view model and the backend. Nothing covers what the user actually sees. If the phone input sheet stopped flagging a number like "0912123456x", or left its confirm button enabled, the test would still pass. The test should type the bad number into the real sheet and check two things: the field shows an error, and confirm stays disabled. It should also keep proving that the backend refuses the number and creates no code.

Today aMalformedNumberIsRefused launches device settings and pulls ViewModelLoginShared from koin. It calls onPhoneNumberChanged with the bad number and asserts that nextEnabled is false. It then asserts that requestCode returns null and that no codes exist in the backend's "p2.login" LoginState. That covers the view-model rule, but not the screen. The error text and the enabled state of the button are bound somewhere in the UI, and a broken binding would go unnoticed.

I will drive the real flow instead. Launch.behindChecks opens fragment_login_onboarding, and I click editTextLoginPhoneNum on the shown fragment. I wait with Launch.idleUntil until the child fragment manager has a FragmentPhoneInputBottomSheet under its TAG with a view attached, because the sheet is added asynchronously. Then I set the text on the sheet's own editTextLoginPhoneNum and idle the main looper so watchers and observers run. After that, textInputLayoutLoginPhoneNum should have a non-null error, which needs an assertNotNull import. The materialButton inside buttonPhoneConfirm should be disabled. I keep the backend half: calling requestCode directly with the view model from koin still returns null and leaves no codes. That shows the server rejects the number even if the client check is bypassed. The nextEnabled assertion goes away, since the button state covers it from the user's side.